The printer classes name the unused String array parameter of every printEcho method str. In EchoPrinterD that covers printEcho1 through printEcho12. The name suggests a single string, when the parameter is really an array of arguments that is ignored. The sibling printer classes use the same name, so the whole set reads the same misleading way. I want these parameters renamed to the conventional args in every printer class, so the signatures read naturally and stay consistent. Behaviour and printed output must not change.

Each of the twelve static methods in EchoPrinterD takes a String[] parameter called str and ignores it. Each one prints the fixed line "Xxbsvr43272" to standard output. The name str reads like a single String, which is misleading on an array. Every printer class I'm touching (B, C, D, E) follows the same pattern with the same name. The usual Java convention for a String[] of arguments is args, and that name says what the parameter is.

The parameter name doesn't affect behaviour or callers. Java binds arguments by position, and parameter names are not part of the method signature, so overload resolution and any existing calls stay the same. The parameter is never read inside the bodies, so the rename has nothing to update in them. Dropping the parameter altogether would also remove the confusion, but it would change the signatures and break every caller, and the class comment already documents the argument as unused. Keeping it and renaming it is the minimal change. The printed strings and the doc comment stay exactly as they are. The comment doesn't refer to str, so it needs no edit.

For consistency I'm applying the same rename across the other printer classes: EchoPrinterB's ten methods, EchoPrinterC's methods, EchoPrinterE's nineteen methods, and probably EchoPrinterA too. There is nothing new to test. Existing tests that call these methods, including with null or empty arrays, should still pass and should still see the same single line per call.